The feed pager adapter is harder to read than it should be. Its FragmentActivity field is called fragmentManager, even though it holds an activity and not a fragment manager. getItemPosition returns a bare -2 to force a page to be rebuilt. The post local in fragment creation is named _post. These names and magic values mislead anyone maintaining the pager. I want the names and values to say what they mean, with no change in behaviour.

Right now the adapter stores the FragmentActivity passed to its constructor in a field named fragmentManager. That invites confusion, because the constructor also takes a real FragmentManager, which goes to the superclass. getItemPosition returns the literal -2 when needsRefresh is set, and the comment above it explains that -2 is POSITION_NONE. The fragment-building branch reads a post into a local called _post, and the underscore suggests a field or something special when it is just a local.

The fix is naming only. I rename the field to activity and assign it in the constructor. I return the inherited POSITION_NONE constant instead of -2, and the comment loses its number. I rename _post to post. The existing comment already says -2 is POSITION_NONE, so the constant keeps the same behaviour. Keeping a literal plus a comment would let the two drift apart. Other reads of the field elsewhere in the class need checking so they all compile against the new name. The same cleanup fits the neighbouring adapters: the FeedTabsAdapter constructor parameter named fragmentActivity that is really a FragmentManager, and the Snackbar duration passed as -1 in RelatedPostsAdapter.

No behaviour should move. needsRefresh still forces recreation until the next fragment is built. A null post still yields a null fragment. Ad positions still go through AdFragmentFactory. A test that gets worthwhile would check that getItemPosition returns POSITION_NONE while needsRefresh is set and defers to the superclass otherwise.